The launchpad views report their loading state with bare integers passed to updateStatus. Banner uses 1 for loading, 2 for finished, 3 for a failed load and 4 for empty, and PostListView and Navigator use the same codes. A reader has to remember what each number means or read the comments, and a typo in a number would go unnoticed. The status codes should be readable by name at every call site in these views, and the behaviour of each view should stay exactly the same.

In Banner, the initial load calls updateStatus(1) before it starts the cache and remote loads. refreshBanner reports 2 when the list is unchanged or has just been bound. When an empty list arrives, it reports 3 only if the remote load has already failed. A successful REST completion with no DTOs reports 4. The remote-failure path reports 3 when the local load has finished and nothing is cached, and 2 when the local load has finished and banners are cached. PostListView and Navigator repeat the same magic numbers, and Navigator also keeps mStatus as an int that starts at 0 and is compared against 3.

I want named constants on the base class, LaunchPadBaseView, in a Status holder of int constants: IDLE, LOADING, LOAD_FINISHED, LOAD_FAILED and EMPTY. Their values must stay 0 through 4, so that updateStatus's switch and Navigator's int mStatus keep working unchanged. An enum would be more type-safe, but it would mean changing the signature of updateStatus and the field type in every subclass. That is a wider change than a readability cleanup needs. Int constants keep the change mechanical.

The mapping has to be exact: 1 is LOADING, 2 is LOAD_FINISHED, 3 is LOAD_FAILED and 4 is EMPTY. Swapping any two of them would silently change which indicator appears. I also need to update the Navigator comparisons mStatus == 3, including the late cache-read guard. In passing, I'll drop the stray double semicolon in the base class. A test should check that each named constant equals its old literal, and that Banner still reaches EMPTY for a null or empty completion and LOAD_FAILED for a failed remote load with an empty cache.